The SNS login binding won't compile and can't be maintained. Its click handler calls `onViewClick` on the tab model, but the view models' click method is now named `onViewClicked`, which the other login bindings already use. The code that places the speech bubble under its target view calls `ConstraintSet` through single-letter names (`e`, `f`, `j`, `b`) and fields (`e.d`, `e.c`). Nobody can read these, and they don't match the real ConstraintLayout API. The binding should build again and behave exactly as it does today: clicks reach the model, and the bubble keeps its width, wrapped height and anchoring.

Right now `onClick` sends every source id from 1 to 5 to `tabModel?.onViewClick(view)`. The sibling bindings in this change, such as `LoginFragmentBinding`, already forward to `onViewClicked`, so this file is the one still using the old name. I'll switch all five branches to `onViewClicked`. The null-safe call stays, so a click with no tab model set still does nothing. The five branches are identical, and I could collapse them into one. I'll leave them separate so this stays a rename and matches how the other bindings are written.

The bubble layout block is the bigger piece. From how each call is used, `e(layout)` copies the layout's constraints into the set, which is `clone`. `f.remove(bubble.id)` throws away the bubble's existing constraint, which `clear(bubble.id)` does through the public API. `j(id).e.d` and `j(id).e.c` write the width and height on the constraint's layout block, so they become `getConstraint(id).layout.mWidth` and `.mHeight`. The four-argument `f(...)` calls are `connect`, and `b(layout)` is `applyTo`. I want the values to stay the same. The width remains `dpWidth.toInt()`, so the existing comment about truncation (420 dpi giving 68.25, which becomes 68) still holds. The height stays `WRAP_CONTENT`. START and END stay tied to `targetViewId`, TOP stays tied to the target's BOTTOM, and BOTTOM stays tied to the parent. The surrounding try/catch that hides the bubble on any exception is unchanged.

The main risk is swapping width and height when I map `d` and `c`. The truncation comment sits on the `dpWidth` line, and that is what tells me `d` is the width. A test should check both click dispatch and layout. Each source id from 1 to 5 should call `onViewClicked` on the model, and a null model should not crash. After binding, the bubble should have the truncated dp width, wrapped height, and the four connections. The other bindings, the `ClickListener` rename, and the new keyboard animator listener are separate changes that need to compile alongside this one. Any other callers of `onViewClick` probably still need a look.